The app's banner and nine-grid links of type "original" go through ARouter, but under Robolectric on the JVM none of them reach a screen: ARouter finds no route table and no interceptors there, so nothing opens. We want these links to work in the JVM tests just as they do on a device. That means the review and operation record links should open the merged records page on the right tab, and the heat map and empty-car links should open their pages. This lets us test the screens as a driver reaches them, through the link, and not only by starting them directly.

Right now `App.onCreate` calls `ARouter.init(this)` and then, if the user agreed, runs `PrivacyUtils(this).appInit()`. ARouter builds its route table by scanning the dex for classes under `com.alibaba.android.arouter.routes`. On the JVM there is no dex, so it finds nothing. The interceptor service is never loaded, `UseInterceptor` never runs, and a path from `RouterHub` resolves to nothing. A test that follows a link the way `TaxiUtil.jumpArouterUrl` does therefore opens no activity.

The fix belongs in the application, right after `ARouter.init`. I can't make the scan succeed, so I'll feed ARouter the same indexes it would have found. `LogisticsCenter` has a private `register(String)` that takes a generated class name. I'll call it through reflection for ARouter's own root, `ARouter$$Root$$arouterapi`, which holds the interceptor service, and for this module's `ARouter$$Interceptors$$app`. The root goes first. After that I call the private `_ARouter.afterInit`, which looks up the interceptor service. Once that is done, `UseInterceptor` runs on navigation.

For the pages I'll use `addRouteGroup` and register a `RouteMeta` per path in group "app", with the default extra and priority. `APP_DRIVEROPERATIONRECORD_ALL`, `APP_DRIVEROPERATIONRECORD` and `APP_DRIVERREVIEWRECORD` go to `ReviewOperationActivity`. The comment should say that `UseInterceptor` redirects the two record paths to that merged page. `APP_THERMALMAPACTIVITY` goes to `ThermalMapActivity` and `APP_EMPTYCARNEWACTIVITY` to `EmptyCarNewActivity`. `/app/DriverActivityCenter` gets no entry because it has no page, and I'll note that in the comment. On a device the scan already finds these indexes. Registering them again should be harmless, but I still want to check that a second register and afterInit do no damage.

There is another catch. ARouter keeps the Application it was first given, once per process, while Robolectric creates a new one for each test. The test helper that follows a link therefore has to point `_ARouter.mContext` at the current test's application before calling `jumpArouterUrl`.

The tests should cover each kind of link. The review-record link should open `ReviewOperationActivity` on tab 0 and list only this month's evaluations for the driver's car. The operation-record link should open it on tab 1 with the car's trips and their total. The "original" link `DriverEmptyCarDistribution` should reach `EmptyCarNewActivity` and list the server's stations. The heat-map link should open the thermal map.